The bridge layer has accumulated duplicate key sources and string-decoding helpers. Some are reached through a generic `value()` accessor. Others, such as `SeedSource`, `KeySource`, `SeedSourceX`, `ProbeScanner`, `StringDecoder` and `StringDecoderB`, overlap with helpers that already exist. VideoLibrary still depends on the old entry points, so they cannot be retired. It should use only the consolidated, descriptively named key accessors and decoders that the rest of the bridge is moving to. Its static name table and its command dispatch must behave exactly as before. This matters because the library cannot be trimmed while any caller still uses the duplicates.

VideoLibrary does all its string handling in its static initializer and in `invokeRequest`. The initializer builds names such as `xorShiftedName`, `protectedName`, `probedName`, `decodedName` and `locatedName`, plus the eight-entry `methodNames` array. Each name comes either from a local cursor loop or from a decoder helper, and each takes a short key made by XORing a runtime value with a constant. `invokeRequest` reduces the opcode with `LazyKeyHolder.value() ^ 0x318826d3`. Its case 1348 then compares the interned command against a series of decoded names to choose `dispatchFirst` through `dispatchSixth`, `getStringResult` or `getTableResult`. Every one of these runtime values is read through a bare `value()` call on `SeedSource`, `SeedGenerator`, `RandomSeed`, `LazyKeyHolder`, `RuntimeKeyCache`, `RandomSource`, `RandomIntSource` or `KeySource`.

The problem is duplication and naming. The other bridge classes I'm touching, such as DbStorage and CrashHandler, already call `SeedGenerator.getSeedInt()`, `RandomSeed.nextSeedInt()`, `RuntimeKeyCache.getCachedKeyInt()` and `RandomSource.nextInt()`. They are also dropping `SeedSourceX`, `StringDecoderB`, `ProbeScanner` and `SecureRandomSource`. VideoLibrary is one of the callers keeping the generic `value()` form and the redundant classes alive. I plan to give each remaining source one named accessor and fold the duplicate sources into `LazyKeyHolder`, which is the path the other files take.

The mapping is mechanical for the sources that survive. `SeedGenerator.value()` becomes `getSeedInt()`, and `RandomSeed.value()` becomes `nextSeedInt()`. `RuntimeKeyCache.value()` becomes `getCachedKeyInt()`, `RandomSource.value()` becomes `nextInt()`, and `RandomIntSource.value()` becomes `nextRandomInt()`. `LazyKeyHolder.value()` becomes `getKey()`. `SeedSource.value()` and `KeySource.value()` both go to `LazyKeyHolder.getKey()`. The two-key `ProbeScanner.decryptText` and `decryptTextAlt` calls both move to `NativeUtils.decodeString`, which the file already uses for its sixth `methodNames` entry. The single-key `StringDecoder.decode` and `decodeAlternate` calls move to `LibraryLocator.decodeLiteral`, which case 1348 already uses for the `Class.forName` lookup. Reusing helpers already in this file seems better than adding new wrappers, because it shrinks the set of decoders instead of renaming it.

The risky part is that every decoded name depends on the exact key value paired with its constant. Renaming an accessor on the same class should be harmless if it returns the same number. Moving from `SeedSource` or `KeySource` to `LazyKeyHolder`, though, is only correct if those sources yield the same value at runtime, and that still needs a look. The decoder swaps carry the same risk. The two `ProbeScanner` variants may not have matched `NativeUtils.decodeString` exactly, and `StringDecoder.decodeAlternate` may not have matched `decodeLiteral` exactly. I need to check each pair before trusting the swap. A mismatch would silently yield wrong names rather than a compile error.

The local cursor loops, the buffer sizes and the `StringCursor` usage stay as they are. Only their key inputs change. Outside this file, every other caller of the retired classes has to move too, and the now-unused imports should go. I should then check whether `SeedSource`, `KeySource`, `ProbeScanner` and `StringDecoder` have any callers left before deleting them.

A test should pin down the observable results. The static initializer must complete without throwing, and `methodNames` must still have eight entries with the same contents as before. Each command name that case 1348 recognises must still reach the same dispatch method or result. The opcode reduction in `invokeRequest` must still select the same cases. Comparing the decoded strings before and after the switch, without hard-coding their text, is probably the most direct check.